The order rating screen no longer fits the rest of the app. It still relies on an old view-binding annotation, an HTTP listener interface and request queue with unclear names, a network manager from a package the app has moved away from, and URL helpers on App that other screens no longer call. Other screens are being moved to the standard Volley listener, the shared network manager and the current App URL helpers. I want the rating screen on the same footing, so that it builds with them and still submits the rating exactly as it does now.

Right now the activity binds its views with ButterKnife's older `@Bind` annotation and implements `n.b_2` from `com.a.a.n`, an interface whose name says nothing. It builds image URLs with `App.imageUrl` and the endpoint with `App.buildUrl`. It then creates the request and hands it to `HttpManager` from `net.http.request.manager` by calling `getRequestQueue().a(request)`. The sibling activities I am moving at the same time (account, one-buy, shake) use `@BindView`, `com.android.volley.Response.Listener`, `com.solbevan.net.HttpManager` with `getRequestQueue().add(...)`, and `App.getApiUrl` / `App.getImageUrl`. Leaving this screen on the old names means it stops matching those references, so it has to move with them.

This is a rename pass, not a redesign. I swap each annotation for `@BindView` and keep the same view ids and fields. The class implements `Response.Listener` instead of `n.b_2`, and it stays raw, as ShakeActivity does, so the existing `onResponse` keeps receiving the response through the same callback. I still need to check that its parameter type still matches once the interface is the Volley one. I considered giving the request its own anonymous listener, as AccoutActivity does. That would change how the result reaches the activity, and the class comment says the result comes back through `onResponse`, so I keep the activity as the listener.

One thing is more than a rename. The request is declared as `ApiRequest<ApiResponse<Void>>`. But elsewhere `ApiRequest<Map<String, String>>` is paired with a `Response.Listener<ApiResponse<Map<String, String>>>` and a `TypeToken<ApiResponse<...>>`, so the type parameter is the payload, not the wrapper. I declare it as `ApiRequest<Void>` and keep the `TypeToken<ApiResponse<Void>>` as it is. That way the generic type agrees with how Gson parses the body.

Behaviour has to stay the same. The method argument stays 1, which means POST, and the path stays "/comment/comment!create.action". The params stay as strings: score is the float from the rating bar with "" appended, so 4 stars still goes out as "4.0". content stays the fixed default text and is_add stays "1". The progress indicator is still shown before the request is queued. In the list adapter, only the image helper changes. Names, prices and the "数量" count text are untouched.

A test should check that tapping the rating button queues one POST on the shared queue. It should go to the URL that `App.getApiUrl` builds for that path, carry score, content and is_add with the values above, and the parsed response should come back to the activity's `onResponse`. I will look at the layout ids to confirm that `@BindView` resolves every field.